The combine lambda that builds an AppUiState from the session, working flag and error message only implements Function4. Callers that cast it to the four-argument interface y9.g_2 fail with a ClassCastException. It should work through that interface too, so UI state combining keeps running.

Today AppUiStateLambda extends SuspendLambda and implements only Function4. Its invoke copies the arguments into a fresh instance and then builds the AppUiState. Callers probably cast the function to y9.g_2 and call its four-argument method q, so the cast fails before any state is combined. What y9.g_2 stands for is unclear, but its method is q taking four Objects. I could rewrite every call site to use Function4 or wrap the lambda in an adapter, but the casts are spread across the project. Having the class also implement y9.g_2 is smaller. Its q simply delegates to invoke, so the copy-into-fresh-instance behaviour and the suspend path do not change.

The same gap exists in other Function4 implementors, such as ShellLambda, FilingListItem and UploadAttachmentRef. Function1 classes need the same treatment against y9.c_2 and its m method, and Function2 classes against y9.e_2 and its h method, so I am fixing those together. A test should cast an AppUiStateLambda to y9.g_2 and call q with a session state, a working flag, an error and a continuation. It should check that no exception is thrown and that the result matches what invoke gives for the same arguments.